The fullscreen EditText classes (EditText_FullPan and EditText_FullResize) name their width-reapplying timer and task `increaserTimer` and `increaseTemperature`. The names look pasted from unrelated sample code and say nothing about what the timer does. Anyone reading or debugging these editors is misled. The names should describe the job, with behaviour left exactly as it is.

In EditText_FullPan, the sizing method resets the editor's own `count`. It then schedules a TimerTask every 500 ms after a 500 ms delay. Each tick increments `count`. Once it reaches 8, the task cancels and purges the timer, and until then the else branch runs its work. The field is called `increaserTimer` and the task `increaseTemperature`, which has nothing to do with an editor. Those names hide what the timer is for: re-applying the editor's width for a short window. I'll rename them to `widthTimer` and `reapplyWidth`.

I'll keep this a pure rename. The count threshold, the 500L/500L schedule and the "MyTimer" thread name stay as they are. The null check before cancel also stays. EditText_FullResize has the same pattern, so it gets the same rename to keep the two classes consistent. Other references to `increaserTimer` elsewhere in the project still need a search. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the timer still stops after the eighth tick.